The activity-launch switch in AbstractController picks intent flags by matching on the bare integers 1 through 5. Nothing says which launch mode each number means, and the same numbers are hard-coded again wherever callers choose an action type. These cases should name the launch modes they stand for, with no change in behaviour, so the mapping is readable and stays consistent across the library.

Right now the switch on actionType maps 1 to FLAG_ACTIVITY_SINGLE_TOP, 2 to NEW_TASK, 3 to NO_HISTORY, 4 to REORDER_TO_FRONT, and 5 to the CLEAR_TOP path, which has extra handling when the target is already on top. Any other value adds no flag. The numbers only mean something because callers agree on them. For example, CommonLibUtil turns "NO_HISTORY" into 3 and "CLEAR_TOP" into 5 with its own literals. If one side drifts, the wrong flag is applied with no error.

I'll reference shared constants on LibDefinitions.constants (ACTY_SINGLE_TOP, ACTY_NEW_TASK, ACTY_NO_HISTORY, ACTY_REORDER_TO_FRONT, ACTY_CLEAR_TOP) and import LibDefinitions here. This is simpler than an enum, which would change the int-based signatures callers depend on. Because these are switch case labels, the constants must be compile-time int constants (static final with literal values), and they must equal 1 through 5 so existing callers passing raw ints keep working. The same cleanup belongs in CommonLibUtil's action mapping. A test should check that each value 1 through 5 still produces the same flag and CLEAR_TOP behaviour, and that an unknown value such as 0 still adds no flag.